Tapping the camera entry opens the in-app camera screen straight away, without asking for the camera permission. On a device where that permission has not been granted, the camera opens and cannot work. The camera should open only once the camera may be used, and the microphone too when recording. When access is refused, the camera screen should not open at all. Separately, after a shot is saved to the gallery and handed back to the caller, the photo edit screen should close.

Right now `PictureSelector.goToCameraActivity` builds an intent for `NewCameraActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and starts it with no permission check. Any caller can therefore land on the camera screen without camera access. I want the check at this entry point, not inside `NewCameraActivity`. If I asked from within the activity, the screen would already be open, and the expected behaviour is that nothing starts until access is granted. The project already pulls in XXPermissions (`XXPermissions`, `Permission`, `OnPermissionCallback`), so I'll request through it and start the activity from the granted callback. The microphone is needed only for recording, so it belongs to that path. I'll keep the new-task flag for non-Activity contexts.

Other tests open the camera through this path. The test class setup now has to grant CAMERA and RECORD_AUDIO on the Robolectric application before logging in, or the existing shot and recording tests would stop reaching the camera. The new test denies CAMERA and calls `goToCameraActivity` from a plain host Activity. It then lets the looper run briefly and asserts that no `NewCameraActivity` start was recorded. Next it grants CAMERA, calls again and expects the start. That pins down both that the request blocks the start and that granting lets it through. It does not cover the microphone-only denial, which I may want to check separately.

I'm also tightening the existing shot test: after the picture is saved to the gallery and the temp file is gone, the edit screen should be finishing. That confirms it closes once it hands the result back and does not linger on the stack.